A clinic user who finds a patient through search and opens that patient's dashboard should be able to add a blood glucose reading from the dashboard's "+" menu. Today that path probably does not save the reading correctly, because the patient opened from search seems to carry less information than one opened another way. The reading should save, show the usual "data added" confirmation and be stored locally. Results tagged from the dashboard should also reach the right patient. Both flows need tests.

When a search result is tapped, `SearchPatientRecyclerViewAdapter` sets the shared `UserData.UserInfo` fields for the dashboard: `opendashboard`, `mPetId`, `patientId` and `petName`. It does not set `dob`. The add-reading screens probably read the date of birth from that shared state, so a patient reached through search leaves it empty or stale. I will set `dob` in the same place, formatted with `dateFormatForChildCurve`, so the search path fills in what the dashboard expects. I could instead make the add screen tolerate a missing date of birth. That would hide the gap rather than close it, and any other reader of `dob` would still see a wrong value. In `TagMeterResultToPetFromDashboardActivity`, the observer on `getStatisticsByPetIdResult("0")` is an empty lambda, so that result is ignored. I will pass it to a `GlucoseListObserver` instead.

For coverage I will extend the existing search test after the search screen finishes, since `rex` is the patient it opened. The test builds `ActivitiesActivityClinic` with `selected_pet` and a bundle carrying today's `selected_date`, clicks `tvBloodGlucose`, and opens the resulting `BloodGlucoseActivityClinic`. It types 95, picks the second unit and presses add. It then asserts that the dialog title is the `Dataaddedsuccessfully` label and that `statistics` now holds 2 rows. The earlier step already waited for one row, so the count must rise by exactly one.

Separately, a results test tags two untagged readings from the dashboard. It checks that the server lists no untagged readings, that the patient has two blood glucose entries, and that two local statistics rows belong to that pet.